In checkAvChannelAlive, the flag that records whether the session and AV channel came up is named just "x", so a reader cannot tell what the return value means. Give it a descriptive name with no change in behaviour, so the wait-and-return logic is easier to follow.

checkAvChannelAlive loops while getCamera().sessionId or getCamera().avchannel is below zero and the thread is not interrupted. It sleeps and counts retries and timeouts. If the loop finishes, it sets a local boolean to true and returns it. Any exception, including an interrupt during the sleep, is logged through dbg.e and leaves the flag false. That local is currently called "x", which tells the reader nothing about what true means.

I'm renaming it to "connected", because true means the wait loop finished without an exception: either the session and AV channel became available, or Thread.interrupted() ended the loop. That's a pure rename. Initialization, assignment and return stay in the same places, so control flow, the catch path and the comment about InterruptedException all still hold. Nothing outside the method sees the local, so no caller needs touching. Existing behaviour tests are enough. Any test should still check that an interrupt during the wait returns false and that a live session and channel return true.